In the Wi-Fi connect-way screen, the field that records which setup flow the user chose is called `tag`, which says nothing about what it holds. Its values select the flow: 1 for Wi-Fi and 2 for hotspot. The popup menu writes it and the add-device button reads it. Anyone changing this screen has to trace both places to learn what `tag` means. The field should get a name that states its purpose, with no change in behaviour. The doc comments that refer to it should stay accurate.

Right now `WifiConnectWayActivity` keeps an int field `tag` that starts at 1. The popup menu's listener, `OnClickLintener`, sets it. `ll_switch_hot` sets it to 2, and `ll_switch_wifi` sets it back to 1, each followed by a confirmation dialog and closing the popup. In the `tv_add_device` click handler, a value of 1 writes the fixed Bluetooth command to `mDevice` and then starts `WifiConnectDeviceActivity` with the Wi-Fi extras. A value of 2 starts `HotNetworkActivity` with no extras. The field's doc comment already explains this, but the name `tag` is generic and easy to confuse with view tags. I'm renaming it to `connectWay`, which matches the activity name and the screen's idea of a "connect way".

I considered turning the flow choice into an enum or named constants. That would reach into every assignment and comparison and change how it's represented, which is more than a naming cleanup needs. So I'm keeping the int values 1 and 2 and all the branch logic as they are. Only the identifier changes in its declaration, the two assignments in the listener, and the two comparisons in the add-device handler. I also need to update the class comment on `OnClickLintener`, because it names the field. The field is package-private, so other classes in the same package could refer to it. I still need to search the package before I can treat the rename as local.

This fits a similar cleanup in `SettingActivity`, where a local `mDevice` that shadowed the field becomes `device`. No test should change. If anything checks this screen, it should confirm that the default still picks the Wi-Fi path and that choosing hotspot in the menu sends add-device to the hotspot screen.